The generated VO classes can fail to compile. When JSR-310 types are turned on, a table with both a LocalDateTime and a LocalDate column gets only one of the two imports. Array columns such as byte[] also produce bad import lines. Every VO should import exactly the types its fields need, so the generated code compiles.

Right now the import loop takes each column's fully qualified name and adds it unless it starts with "java.lang". For a byte[] column that name is not a class that can be imported, so the line is wrong. The duplicate check in isAdd is also too loose. It skips a type whenever any existing import line merely contains its name, so "java.time.LocalDate" is treated as present once "import java.time.LocalDateTime;" is already in the list. I'll make the existence check an exact match against "import " + javaType + ";", which is the form the entries probably take.

Instead of guessing with the prefix test, I'll use FullyQualifiedJavaType.getImportList(). It already leaves out java.lang and primitive types, and for arrays it probably gives the element type. The test should turn on useJSR310Types and check that the generated OrderVO compiles. A separate assertion should check that "private byte[] attachment;" appears.